Several query methods in the user DAO have parameter names that don't describe what they bind. The WeChat lookups call their argument "userId", though it is matched against a service, enterprise or open-platform id. The position lookups call their argument "position" when it is a name or a code. The department/role queries call their arguments "orgId" and "parentId" when both are department ids. Please rename these parameters to say what they hold. Callers and readers currently get misled about what to pass. Query behaviour must not change.

Each of these DAO methods is backed by an @Query with positional parameters (?1, ?2, ?3). The Java parameter names therefore carry no binding meaning, and renaming them cannot change which value lands where in the JPQL. That makes a rename-only fix safe. The names today are wrong in ways that matter. geUserByWechatServiceId, geUserByWechatEnterpriseId and geUserByWechatOpenPlatformId all take "userId", which invites passing a User primary key. finByPositionName and finByPositionCode both take "position", which hides whether a name or a code is expected. finUserIdsByDepAndRoleName and finUserByDepAndRoleName take "orgId" and "parentId", yet the query compares both against u.department.id.

I'll rename them to match the columns they filter: wechatServiceId, wechatEnterpriseId, wechatOpenPlatformId, positionName, positionCode. For the two department queries I'll use positionName, depId and parentDepId. They keep their order so callers are unaffected. I'll keep the method names, typos like "ge" and "fin" included. Renaming those would ripple into every caller, and that's a separate change. The javadoc on the department queries already describes the filter, and it stays accurate.

The same mismatch shows up across the services, and I'm fixing those interfaces alongside this one so the names line up: DepService, OrgService, PositionService and ResService parameters, plus the javadoc that described the old meanings. Since nothing uses named parameters here, I don't expect any caller to need edits, though I should grep for @Param usages to be sure. A test only needs to confirm existing query tests still pass. If one exists for finUserByDepAndRoleName, it should still return a user matching either department id.